The "don't rewrite this request's URL" switch on the header interceptor is a single shared flag. When requests run on several threads, turning it off for one call can skip the /L/{userId}/ rewrite on some other call, or fail to skip it on the call it was meant for. The opt-out should apply only to the intended request.

Right now `changeUrl` is a static boolean. `setChangeUrl(false)` flips it for the whole process. The interceptor checks it before prefixing logged-in paths with /L/{userId}/, then sets it back to true just before `chain.proceed`. Two threads can get in each other's way. Thread A turns it off, thread B's interceptor runs first, so B skips the rewrite and resets the flag. Then A's request gets rewritten after all. The request that opts out is sent on the caller's thread via `execute()`, so the interceptor runs on that same thread. That makes a ThreadLocal a good fit for the state, which is better than adding locking around a shared static.

I'll change `changeUrl` to a ThreadLocal<Boolean> and treat an unset value as "rewrite". That way the check is `!Boolean.FALSE.equals(changeUrl.get())` and no initial value is needed. The reset becomes `remove()`, so pooled threads don't carry a stale false. One caveat: a caller using `enqueue()` would set the flag on the wrong thread. That flow is probably not in use, but the callers of `setChangeUrl` still need a look. A test should show that a false set on one thread does not suppress the rewrite on another thread. It should also show that the flag clears after one request.